The VBA Word autocorrect wrappers (AutoCorrect and its first-letter, two-initial-caps and other-corrections exception classes) still depend on the old exception list and helper types. The core autocorrect model now lives elsewhere. The wrappers need to bind to the current model so they compile and keep behaving the same.

Today OtherCorrectionsException holds an ExceptionList from core.word.autocorrect, and its delete() calls remove(2, getName()). Index 2 is the other-corrections list, and the name comes from the parent collection's last add or item call. The core model has moved to core.model.autotext. The exception data is now an ExceptionStore, which uses delete and getItem where the old type used remove and get. So this class has to follow that move: the field, the constructor parameter and the import switch to ExceptionStore, and delete() calls mExceptions.delete(2, getName()).

I am not changing any behaviour here, only renaming. List index 2 stays, and so does name-based removal through the collection's shared name. The sibling classes need the same rename. FirstLetterException(s) use index 0, TwoInitialCapsException(s) use index 1, and their getArrayList loops move to getItem. AutoCorrect needs AutoCorrectOptions, getExceptionStore and getEntryStore. Other callers that build these wrappers probably need a look too. A test should add a name to the other-corrections collection, delete it through the exception object, and confirm it is gone only from list 2.